The launcher start test imports and type-checks the app's application class directly, so the test code depends on that class at compile time. The test should still confirm that Robolectric starts the app with that application class, but without any compile-time reference to it.

Right now startsFromLauncherAndShowsTabBar asserts that RuntimeEnvironment.getApplication() is an instanceof MyApplication. That forces an import of com.talvoria.outdoor.activity.MyApplication, so the test source can't compile unless that class is visible to the test. The aim is to keep the check without that link. I'll compare the fully qualified name from getClass().getName() against the literal string with assertEquals. assertEquals is probably already imported, because the same test uses it for the launch intent's component class name. Then the MyApplication import goes away.

One thing changes in meaning. instanceof would also accept a subclass, but an exact name match won't. That's fine as long as the manifest names MyApplication itself, and it's probably worth confirming. I can't stop importing MainActivity too, since it's still referenced.